The player activity never connects to AudioCacheService, so while it is on screen it gets nothing from the cache service. It should hold that connection for as long as the activity is visible and release it once the activity leaves the screen, so nothing stays bound or leaks.

Right now onStart reads the player type and does its own binding to the audio service. onStop updates the time display and may save an expandable playlist. Neither touches AudioCacheService. I'll tie the cache connection to the start/stop pair, because that matches the activity's visible lifetime and how the audio service is already handled here. Binding in onCreate and unbinding in onDestroy would keep the cache service alive while the activity sits in the background. I'll use BIND_AUTO_CREATE and store bindService's return value in cacheServiceBound. That way a failed bind is never unbound later, and a second onStart without an onStop doesn't bind twice.

The same pattern goes into the sibling player activities, some of which name their flag and connection differently. cacheServiceConnection probably needs a look to confirm its callbacks are in place. A test should check that a start/stop cycle binds exactly once and unbinds exactly once, and that a stop with no successful bind never calls unbindService.